The share-URL methods on MapSearchWrapper always return null, even when a delegate is set and produces a URL. The Javadoc even says "always returns null". This affects searchRoute, searchWalkRoute, getShareUrl, searchDriveRoute and getPoiShareUrl. The same gap probably exists in searchBusRouteByRoute.

On top of that, the drive and bus route methods take the wrong query types. The drive search accepts a bus query, and the bus search accepts a drive query. Callers need the real share URL back, and each route kind should take its own query type so the API reads correctly.

Each share-style method in MapSearchWrapper has the same shape. If delegate is non-null, it calls the matching ShareSearchApi method, such as getInputtipsShareUrl, getRouteShareUrl, getLatLonShareUrl, getDistrictShareUrl, getPoiShareUrl or getBusRouteShareUrl. It then discards that String and falls through to return null. The comments were written to describe this outcome instead of fixing it. The fix is to return the delegate's result directly and keep the trailing null for the case where no delegate is set. I prefer this over assigning to a local and returning it at the end, because it reads the same in every method and keeps the null-delegate path obvious.

The second problem is a crossed pairing. searchDriveRoute and searchDriveRouteAsync take BusRouteQuery, and the bus methods take DriveRouteQuery. ShareSearchApi mirrors the same swap: setDistrictQuery and getDistrictShareUrl take BusRouteQuery, while setBusRouteQuery and getBusRouteShareUrl take DriveRouteQuery. Swapping only the wrapper would not compile, so the interface parameters must flip too. Then the drive path (routed through the district methods) uses DriveRouteQuery and the bus path uses BusRouteQuery. Every implementation of ShareSearchApi needs its signatures updated, and any caller passing the old types will break. I need to look for those across the project.

There are a few edge cases to keep. With a null delegate, every method must still return null and the async methods must still do nothing. If the delegate itself returns null, that null now passes straight through, which is fine. AMapException from the delegate still propagates, since the methods keep their throws clause. The async methods only change parameter types; their behavior stays the same. The "always returns null" wording comes out of the Javadoc because it is no longer true.

Tests should use a stub ShareSearchApi that returns a known string. Each sync method should return exactly that string and pass through the same query object it received. A wrapper with no delegate should return null. A delegate that throws AMapException should surface that exception. Finally, a test should check that searchDriveRoute with a DriveRouteQuery reaches getDistrictShareUrl, and that searchBusRouteByRoute with a BusRouteQuery reaches getBusRouteShareUrl.